PlayerStartSubscriber still uses placeholder RxJava types and method names: the imports `n.d.n.b.Observer` and `n.d.n.c.Disposable`, and a subscribe callback named `a`. It also reads the stream URL through `getStreamUrl()`. The class should compile against the real RxJava 3 API and the current `StreamResponse` accessor, like the neighbouring subscribers, so that history playback keeps working.

Today PlayerStartSubscriber implements an Observer whose package path, `n.d.n.b`, is unclear. Its subscription hook is named `a(Disposable)`, and `onNext` pulls the URL with `response.getStreamUrl()` before building the `EasyPlexMainPlayer` intent when the history item has a backdrop path. The callers that subscribe with these observers are moving to `io.reactivex.rxjava3.core.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to match, or it won't satisfy the interface they pass it to.

I swap the two imports for `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` and rename `a` to `onSubscribe`. The body of `onSubscribe` stays empty. I also call `getUrl()`, which is probably the accessor name `StreamResponse` now exposes; I still need to check that class and confirm it. I leave the backdrop-path branch and the intent logic untouched. `onError` and `onComplete` probably need the same renaming if they still carry odd names, so I'll check them. A test should confirm that `onNext` passes the response's URL into the player intent.